The settings screen no longer builds against the reworked model and repository layer. The PIN update state, push toggle and light-theme flag are read through accessors that have been renamed or moved, and the push-setting progress event now expects a non-null error type. Settings should again open with the correct PIN update banner, push toggle and theme switch, and should report push-setting progress the same way the other profile screens now do.

Today `SettingsPresenter` builds its `initialState` by casting `pinCodeModel` to `PinCodeModelImpl` and going through `pinCodeRepository` and `preferences` to reach `pinCodeUpdateState`. It reads the push flag as a `preferences.isPushEnable` property on `PushSettingRepositoryImpl`. The light-theme state comes from `profileModel.observeDarkTheme()`, and push progress is mapped with the free function `lceStateToUiModel(it, resourceReader)`. The lower layers have moved on. The PIN repository is now reached as `repository`, and its stored values sit behind `pinCodePersistence`. Push storage is `persistence`, with `isPushEnable()` as a function. `ProfileModelImpl.pushSettingRepository` is now public. The LCE mapping has become an extension, already used as `it.lceStateToUiModel(resourceReader)` in the sex and city presenters.

I'll switch the presenter to these paths and keep the existing string mapping. "updated", "none" and "setup" map to their states, and anything unknown counts as None, as the comment says. For the theme I'll read `prefsModel.isUseLightThemeEnabled()` wrapped in `Observable.just`, since prefsModel already drives `isDemo` and the device token. That emits only once, so I should check whether later theme changes still reach `IsLightChanges`. `enableReceivingPush()` is now declared on `ProfileModel`, so that intent needs no cast. `UpdatePushSettingState` now takes `LceStateGeneric<Unit, String>`, and the extension's return type must fit that.

A test should cover the initial state. Each stored PIN string, plus an unknown value, should map to the expected state, and `isPush` should reflect the persisted flag. A second test should confirm that a failing `updatePushSettingState` produces an `UpdatePushSettingState` carrying a readable error string.